ScreenUtils, AppUtils, DimenUtils, CheckUtils and the toast helper expose one-letter methods such as d(), a(), b(), c() and e(). Callers cannot tell what they return without opening the helper. Every caller should read by meaning, e.g. screen width, density, app context, dp conversion, so the sizing code can be understood and maintained.

In ChatHttpPicViewHandler, the first resource caps the picture width at ScreenUtils.d(context) less 135 dp and the height at 480. The comment above that code even has to explain "the ScreenUtils.d value" because the name says nothing. Going by how the voice handler, dialog fragment and BaseActivity use it, d() is the screen width in pixels. So I am pointing this call at getScreenWidth and leaving the arithmetic and the comparisons alone. The behaviour should stay exactly the same.

This is a project-wide rename, not a local fix. If I just put a wrapper in this one handler, every other caller would keep reading d(). All callers have to move together: the voice handler, the roster and red-packet fragments, BaseActivity's toast and CheckUtils calls, MyEmotionsManagerActivity, and MyWindowsClientManager, and probably more. Otherwise the build breaks wherever an old name is left. Comments that still say "ScreenUtils.d" still need a look. A test should pin down that getScreenWidth returns the same value d() did, so the computed image bounds do not change.